The shared helper class in androidx.fragment.app is called `e`, and its methods are `p`, `d` and `z`. Every demo and activity that builds a word list, appends to it, or draws a random int for the "Useless calculation" calls these one-letter names. A reader cannot tell what a call like `e.d(114)` or `e.z(list, ...)` does without opening the helper. I want the class and these three methods to have descriptive names, and every caller to use them. Behavior must stay exactly the same: the same values, the same order of side effects, the same output.

In this class many methods get their random operands from `e.d(n)`, with a different literal bound each time: 114 and 27 in `main`, 49 and 72 in `showRandomItem`, and so on. Word lists are built with `e.p(...)` and five strings, and `e.z(list, ...)` appends four more strings to an existing list. The comments around these calls already explain the results in plain terms. `p` gives back an `ArrayList`, `z` puts extra items into the list it is given before the shuffle, and `d` gives back an int that is used as an operand and divisor. The call sites tell the reader nothing of this. The names are the whole problem.

The roles are clear enough from how the results are used. I will name the class `SharedHelpers`, because its helpers are shared by many unrelated demo and activity classes. `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. I keep the argument order as it is, with the list first for `addAll` and the bound as the only argument to `randomInt`. That way every call site changes only in its identifiers, and evaluation order is untouched. This matters here. Several comments point out that a helper's side effect on the list happens before `ListUtils.shuffle` runs, because Java evaluates all arguments before the method runs. Moving arguments around or folding calls together could change what gets shuffled.

I could instead wrap the old names in new delegating methods, or move these helpers into `ListUtils` or `LogHelper`. That would leave two names for one operation. It would also mix this rename with a larger reorganization. A plain rename of the class and its three methods, applied to every caller, is the smallest change that fixes readability, so I am doing that. I also keep the package `androidx.fragment.app`, so the imports change only in the class name.

The edge cases are about keeping things the same, not about new logic. `randomInt` must keep whatever range `d` has today. Several comments warn that a zero divisor throws `ArithmeticException` and that large products overflow silently. The rename must not change how often or when that happens. `newArrayList` must still return a raw `ArrayList`, because callers cast picked items with `(String)`. `addAll` on a `SharedHelpers` class could be confused with `Collection.addAll`, but it is called statically with the list as its first argument, so it does not clash.

Beyond this file, the same import and calls appear in the `FillerActivity` and `DemoActivity` classes and in `RandomListDemo`. All of them need the same mechanical update, and further files probably do as well. The helper class file itself has to be renamed, along with its three methods. I still need to look there for any other members or internal references to `e`, and for keep rules or reflection that name the old class.

For testing, the build must compile with no leftover references to `androidx.fragment.app.e`. A small test should check that `newArrayList` returns the given strings in order, and that `addAll` appends its arguments to the given list. It should also check that `randomInt` keeps the same bounds it had before the rename. Running one of the demo methods before and after, with a fixed seed if the helpers allow one, would confirm that the printed output does not change.